In the rewards screen, the adapter method that marks the wallet option as selected when the user types an amount is named `valueOf`. The name says nothing about what it does, which makes the code misleading. The method and its callers should carry a name that states its purpose, with behaviour unchanged.

RewardsActivity has two listeners on the amount field. The editor-action listener fires on actionId 6 when the text is non-empty, and the afterTextChanged watcher fires on any non-empty text. Both call adapter.valueOf(0L, true) to select the wallet entry. The name valueOf looks like a static conversion factory, so a reader can easily assume it has no side effects. It actually changes selection state, and that hides the intent. I'm renaming the adapter method to setWalletSelected and updating both call sites with the same arguments, 0L and true, so the behaviour stays as it is.

The rename has to happen in the adapter class too, and I still need to search the project for any other callers of valueOf on that adapter. I also need to check that no overload or interface depends on the old name. A test should confirm that typing a non-empty amount, or pressing done with one, still selects the wallet option with id 0.